The meeting invitations screen, like our other Hilt fragments, still extends the plain generated Hilt base. It does not pick up the shared app fragment behaviour that CreateMeetingFragment gets from CSFragment. It also imports assistedViewModel from its old package. All feature fragments should share that common base so the screens behave the same way.

MeetingInvitationsFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_MeetingInvitationsFragment. The generated Hilt base therefore sits directly on Fragment. Whatever CSFragment provides never reaches this screen. CreateMeetingFragment tried to extend CSFragment directly, and I'm moving it to the Hilt_ pattern as well. The cleanest way is Hilt's explicit base-class form, @AndroidEntryPoint(CSFragment::class). The generated Hilt_ class then extends CSFragment, and the fragment's own extends clause stays unchanged. Extending CSFragment directly with a bare annotation relies on the Gradle plugin's bytecode rewrite. The explicit form keeps all fragments uniform and readable.

The assistedViewModel helper now lives under com.cs.ui.ext, so the import moves there. setUIState stays in com.cs.ui. The same annotation change applies to the session, agenda, schedule pager, meeting requests and add-participants fragments. I'll need to check that CSFragment takes the layout id in its constructor. A compile of the meeting module, plus opening the invitations screen and pulling to refresh, should confirm it still works.